The armor's step-up bonus seems to exist only on the server player. The client moves its own player, so the wearer can't actually step up blocks in play. The client-side player should get the same step height (1.0) as the server player, so the armor works as intended.

The armor test now checks only the server-side EntityPlayerMP. It asserts the effect from MobEffects.field_76439_r is active, field_70138_W (probably the step height) equals 1.0, the flying capability flag is set, and the coal count. None of that touches the client entity. The bonus is probably applied only where the server ticks the worn armor. But movement, and so step-up, is worked out on the client from Minecraft's field_71439_g. A server-only value therefore does nothing for the player, and it needs a look whether the armor's tick logic skips the client or whether the value is simply never synced.

I'll extend the existing armor test rather than write a separate one, because the setup (armor worn, effect active) is already in place. After the server-side asserts, I join the client with TestHost.joinClient(p), tick the client once, and assert the client player's step height is exactly 1.0, with a message saying the client is what moves the player. One tick should be enough if the armor update runs every tick on both sides. The fix itself belongs in the armor's per-tick handling so that it also applies on the client.